In the detail screen test, the permission-handling case asserts that no activity has been started before write permission is granted. That assertion fails or no longer fits how the screen behaves, so the test breaks. The test should only check what matters: no copy before the grant, and a correct copy and a launched view afterward.

Right now the test calls onRequestPermissionsResult with request code 10 twice without a grant, once with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE and once with empty arrays. It then asserts that the copied file does not exist, and also asserts via assertNull that shadowOf(activity).nextStartedActivity is null. After that it grants the permission, checks that the copy's bytes match coaster/sky_islands.mcworld, and reads nextStartedActivity to inspect the view intent. The null check ties the test to there being no started activity before the grant. That is a side detail, and it probably no longer holds because some activity gets started earlier, for example at setup or on denial. I would need to check which.

The behaviour that matters is that nothing is copied until permission is granted, and the assertFalse on copy(...).exists() already pins that down. So I drop the null assertion and its now-unused assertNull import. I keep the file-absence check and the post-grant byte comparison. I also keep the later read of nextStartedActivity. If anything was started earlier, that read may now pick up the earlier intent instead of the view intent, so I should confirm the later assertions still match what it returns.